Several screens, including the mail view, build joined address strings and lookup sets through the project's own CollectionUtils helpers. The joinToString calls use an unclear form: nulls for prefix and postfix, a limit of 0 and a trailing 62 whose meaning nobody can read off the call. That makes the mail view's "to" and "cc" lines, and the set of links to flag, hard to check. These calls should use the standard Kotlin collection functions with every argument written out, so that readers can see the intended result: all entries joined, with no prefix, suffix or truncation.

In the mail view, the "to" recipients and the non-empty "cc" list are each joined with ", " through CollectionUtils.joinToString(list, ", ", null, null, 0, null, 62). The warn_links array becomes a HashSet through CollectionUtils.toHashSet, and the WebViewClient checks clicked URLs against that set. The trailing 62 probably tells the helper to fall back to defaults for the null and zero slots, but the call does not say so. A reader could take the limit of 0 literally and expect an empty or cut-off recipient line. I want each call to state what it means.

I'll switch these calls to kotlin.collections.CollectionsKt, which the project already uses elsewhere (for example collectionSizeOrDefault in ScreenTask). The arguments become explicit: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, which never applies at that limit, and a null transform. toHashSet moves across with the same signature. I'm not removing CollectionUtils itself, because other code such as ScreenTask's zip still calls it. The same replacement goes into ActivityUpdateTask, MailDraftAction, MailSectionBuilder and ScreenTask, so the remaining joinToString and set conversions read the same way everywhere. This file needs the CollectionsKt import.

A test should check that a mail with several "to" and "cc" addresses shows every address in order, separated by ", ", with nothing dropped and no "..." added. An empty "to" list should give an empty string after the label. The cc line should still appear only when the list is non-empty. The warn_links set should hold the same URLs as before, with duplicates collapsed. What toStringList returns for a missing array still needs a look, because both joins and the set depend on it.